The span-styling helper is called as a free function that takes the TextView as its first argument, as in setAppearanceLinkText(tvTitle, ...), which reads awkwardly in Kotlin adapters. Callers should be able to call it directly on the TextView so styled-text code reads naturally, with identical rendering.

In PromotionReachedAdapter, two places style part of a TextView's text. One colours the final "元" in the reward text, sized 48 with text_color_white. The other highlights titleVal in the title, starting at item.title.length, sized 36 with text_color_ff2424. Both pass the view as the first argument to setAppearanceLinkText. I want the helper to become an extension on TextView so the receiver carries the view. The other parameters keep their meaning and order: the string, start, end, size, colour resource. The span bounds and values stay exactly as they are.

The helper's definition lives elsewhere, so it has to be changed to an extension, probably TextView.setAppearanceLinkText. Every other call site in the project needs the same migration or it will stop compiling. A check should confirm the styled ranges are unchanged, for example span 3..4 for "奖励5元".